On the settings screen, the "set default launcher" entry is only refreshed when the screen is first created. If the user goes to the system home settings, picks this launcher, and comes back, the entry still says "(not default)". It should update on return and disappear once this app is the default. Also, tapping the side bar or icon packs entries must not launch anything when the app that handles them is not installed.

The existing test opens the settings screen with a different home app as default, checks that the summary is "S8 Launcher (not default)", clicks the entry, confirms the dialog, and sees Settings.ACTION_HOME_SETTINGS launched. It never checks what happens when the user returns. The preference is probably only added or removed when the fragment is created, so an activity that is paused and resumed keeps a stale entry. I plan to re-evaluate the default-launcher state in the resume path rather than only at creation, and to remove the preference when this app has become the default. The fragment must also handle the entry already being gone when it checks again.

In the test I keep the ActivityController so I can pause and resume the same instance. I remove the other home activity from the shadow package manager, call pause().resume(), and assert that the preference is null on that same fragment. The rest of the existing test stays as it was.

A separate test turns on checkActivities in Robolectric, clicks "side_bar" and "pref_icon_packs", and expects no started intent. So both click handlers have to check that an activity can resolve the intent before they call startActivity. Otherwise the launch could throw.